Contact presence in the room's contact list is often wrong. The room's own contact can show the desktop or mobile available style instead of plain available. Whether consolidated presence applies follows the wrong room setting. Status text is hidden whenever video preview is enabled at all, even when the preview is not always shown. Callers also need one consistent way to decide whether a contact can be listed at all. These screens should follow the room's real settings and signed-in identity.

Today `presenceStatus` in ContactWrapper gives up and returns null whenever `isVideoPreviewEnabled` is set. It picks plain available over the desktop or mobile style from `isAutoSwitchEnabled`. It treats a contact as the room's own (`isPmr`) when `roomName2` equals the contact's jid. Each of these reads a value near the intended one but not the same. Video preview being enabled is not the same as the preview always being shown, so status text disappears too often. Auto-switch is a separate setting from the consolidated presence client option in `roomSettings`. And `roomName2` is a name, so comparing it with a jid probably almost never matches.

I'll switch the hide-status check to `isAlwaysShowVideoPreview`. I'll read `opClientOptionEnableConsolidatePresence` from `roomSettings`, comparing with `== true` so that missing settings leave consolidation off. I'll match the room's own contact by `ZRCUserProfile.getZoomJid(userProfile)`. That is the same identity the request id builder now uses, so presence and requests agree on who "we" are. One edge case still needs a check: before sign-in the profile is null, and I need to confirm that `getZoomJid` then yields something that cannot equal a contact's null or empty jid. Otherwise every jid-less contact would count as the room.

Separately, I'm adding a validity check on the wrapper. A contact counts as valid when it is non-null and is either a `ZRCCloudContact`, a `ZRCH323RoomDeviceItem`, or has a non-empty jid. Callers that filter lists should probably use it instead of their own checks; those call sites still need a look. Tests should pin down each case. A null contact is invalid. A cloud contact or H.323 device is valid without a jid, and any other contact is valid only with a jid. Presence status is null only under always-show preview. When the contact is available and its jid matches the profile jid, the status is plain available. Consolidation off plus null settings gives the desktop or mobile style.